In tests, a member that `useInApp()` signs in as the app's user receives IM messages, but custom attachments such as the room mention notice do not render properly in that member's P2P chat. The test member should come up the way the splash screen brings up a real user, so a mention shows as "X @you in Room of Y: …".

At present `useInApp()` runs the auto-login endpoint and decrypts the `UserBean`. It saves the token and yxtoken through `UserUtils.saveUserTokenInfo` and then calls `imLogin()`. The splash screen probably does more than that: it runs the IM set-up before login. That set-up is probably where the app registers its custom attachment parser. Without it, a mention message is probably still received, but the chat cannot turn its attachment into the readable mention line. The host app resets `ImServer.parser` between app instances to model a fresh process, so each test has to redo that set-up instead of inheriting it.

I plan to call `NIMInitManager.getInstance().init(RuntimeEnvironment.getApplication(), true)` just before `imLogin()`. This copies the splash order and avoids rebuilding parser registration by hand inside the test helper. What `true` means and whether `init` is safe to call more than once still need a check. The test should have the owner open a P2P session with me and wait until the exact mention text appears on screen.